Search results conflate a person's real photo with the generated default head icon, since both are stored as the item's icon. In remote search the photo is even overwritten by the default. Each result should keep its photo and a separate fallback avatar, consistently across all search screens.

In this presenter, each result gets its icon from ConversationUtils.getChatHeadIcon. Results with no data or non-Employee data use the display name. Employees use getUid(). The result goes through setIcon, the same slot that holds a real image URL elsewhere. RemoteSearchPresenter shows the cost: it sets user.getImage() and then immediately overwrites it with the chat-head icon. getChatHeadIcon is becoming an int resource id, as the birthday view's switch from String to int shows. So setIcon is the wrong target here anyway.

I could overload setIcon to take an int. But that keeps one ambiguous "icon" concept. A dedicated default-avatar setter keeps the fallback apart from the URL, so the view can try the photo first. Both branches here need the switch, and the sort-key logic stays the same. The same edit has to go into BaseSearchPresenter, LocalContactSearchPresenter and RemoteSearchPresenter. A test should check that an Employee result gets its fallback from its uid and its sort key from getName_py. A null or non-Employee result should get both from its name. In remote search, the user image should no longer be replaced.